When a user sets an alarm for a clock time that has already passed today and switches it on, it should ring at that time tomorrow. It should never ring at once or be scheduled in the past. This behaviour has no test coverage in the alarm screen today, so a regression would go unnoticed. Users expect a standard alarm clock to treat a past time as "next occurrence".

The existing AlarmActivityTest only checks that switching on the alarm schedules something with the AlarmManager and that its PendingIntent targets AlarmAlertBroadcastReceiver. Nothing checks when the alarm fires. The dangerous case is a time earlier in the day than now. If AlarmActivity builds the trigger time from today's date plus the picked hour and minute, that time is already in the past, and the alarm would fire at once instead of tomorrow. I still need to read the scheduling code to see whether it rolls the time forward a day. Either way, I want a test that pins this down.

I'll add a Robolectric test. It sets the tpClock TimePicker to one minute before the current time, checks the activate_alarm CompoundButton, and reads triggerAtTime from ShadowAlarmManager.peekNextScheduledAlarm(). A fixed clock time would make the test flaky depending on when it runs. Using "now minus one minute" keeps it relative. I assert bounds rather than an exact value: the trigger must be strictly after now and no more than 24 hours later. Those bounds allow for seconds or milliseconds the picker drops, and for a run near midnight. Near midnight, subtracting a minute moves to the previous day's 23:59, and that time should still land within the next day. The test needs assertTrue and java.util.Calendar imported.